The grid item holder no longer compiles against the current dependencies. It still loads thumbnails through an image-loader wrapper that the project has dropped, and it calls MediaItem accessors for the URI string and timestamp under names the model no longer exposes. The grid should again show each item's rounded thumbnail, with its placeholder and error image, and the "days left" label should still come from the item's time.

Right now the holder builds an image key from item.getUriString(). If that is empty it uses item.getPath(), otherwise it parses it into a Uri. It then passes the key to ImageLoader.with(context).load(...) with placeholder and error drawables inside a try block. The remaining-days text is computed from item.getTimestamp() through TimeFormatter.remainingDays and formatted with R.string.daysLeftFormat. Other files are moving off the same kind of outdated references. In them ContextHolder becomes AppInfo and MediaItem's isChecked becomes isSelected, so this holder is probably in the same state: its imports and accessors point at APIs that are gone.

The smallest fix keeps the logic and only renames things. The image call goes to Glide.with(...) directly, because its builder chain (load, placeholder, error) has the same shape as the old one. The accessors become getUri() and getTime(). The empty-URI fallback to the path stays, as does the try guard around loading. I still need to check that MediaItem's getUri() returns a String, so that TextUtils.isEmpty and Uri.parse keep working, and that getTime() uses the same unit remainingDays expects. A test should confirm that an item with an empty URI loads from its path and that the days-left text is unchanged for a known time.